The hazard edit page in the service center's check-danger flow only renders a detail view. A hazard cannot actually be handled from it. For an unassigned hazard, a manager needs to pick a resolver on the select-person page, set a rectification deadline and submit the assignment. For an assigned hazard, the resolver needs to enter rectification remarks and submit them. The resolver should start out prefilled with the current user, and the picked person must come back to the edit page. Without this, hazards found during inspections can't be routed to anyone or closed out from the app.

The page's own setup builds an info ref, an id and a pageType. It calls a detail loader and renders the shared CheckDangerEditView with that info. The companion setup for the same page already describes the fuller flow: detail, assignment, rectification form, audit, approval, change-person and record. I want the page to run on that companion setup. In its present form it can't serve. It calls helpers by short, generic names (getDetail, commitAssign, commitForm, auditConfirm, commitFn, goChangePerson, goRecord), uses sendApprove1 for approval, and hands everything to setupBindings. I need to point each of these at the edit-danger specific implementations and at sendApprove, and render through SetupRenderBlock3.

The render block takes a boolean ref for the audit state. The companion keeps a commitLoading ref and passes it to commitFn. I'll rename it showAudit so the same ref drives both the submit action and the audit display. companyFormRef must reach the render block as a Ref<VueComponent>, so it needs a cast at the call site.

The main gap is the resolver. onPageShow currently does nothing, so a person chosen on the select-person page never reaches this page. I'll register a PERSON_EVENT listener in onPageShow. On receipt it sets person.value to the first item, then unregisters with uni__off(PERSON_EVENT, null). Registering on show rather than on load matters because the return from select-person is a page show, not a load. Unregistering after the first delivery keeps repeated shows from stacking handlers. Passing null probably removes every PERSON_EVENT listener, not just this one. That needs a look if another live page listens for the same event. The handler also assumes the emitted array is non-empty. The select-person page probably always sends one person, but that is worth confirming.

The prefill in onLoad writes _id, userName and userPhone from user. Those probably don't match the person type the assign call and the template read. I'll fill userId, realName and mobile from userState.value instead. The existing ordering stays: id is set, then getDetail runs, then the prefill.

Elsewhere, the page class's setup has to delegate to this companion instead of rendering CheckDangerEditView. The render block's inline update lambdas can become small named update handlers. The block's editability expression appears in several places, so it must stay consistent across the material list, the check list and the signature.

The test should drive both paths against a local API server. For an unassigned hazard, it opens the detail from the list and taps submit-assign with no person, expecting "请选择整改人". It then emits PERSON_EVENT with one person and taps again, expecting "请选择整改期限". After setting the deadline it expects "提交成功", and the stored hazard should carry that rectificationTime. For an assigned hazard, it opens edit-danger with status=1 and checks that the pending resolver line shows the feedback user. It then enters remarks, submits, expects "提交成功", and checks that feedRemarks was saved.